The user-related API calls still reach the backend over plain HTTP. Every request in this class, including profile and gym lookups, follow lists, order and coupon lists, external login, reporting, blacklisting, feedback, check-in, contact matching, logout and system parameters, goes to the index.php endpoint with an http scheme. The app should talk to the same host and path over HTTPS instead, consistently across all these calls and the other API classes. That way no user request falls back to cleartext, and the app keeps working on devices and configurations that may refuse cleartext traffic.

Right now each public method in UserApi builds a RequestParams with an action name such as "user/view", "gym/view", "order/buylist", "quan/my", "user/extlogin", "checkin/create" or "util/params", adds its parameters, and hands everything to IRequest.get or IRequest.post. Each call passes the endpoint as an inline string literal with an http scheme. The listeners then forward isSuccess, the parsed result and the error message to the relevant callback. None of that plumbing has to change. Only the scheme of the URL is wrong.

The cause is that the URL is hardcoded, not derived, in every call site. So the switch has to happen at each site, and one miss would leave a single feature on cleartext. That failure would be quiet and hard to spot. The other API classes repeat the same pattern: DynamicApi, MallApi, MediaCloudClient, PersonalManager and a couple of fragments. Those use a few different hosts, so I need to change the scheme everywhere while leaving each host exactly as it is.

The class implements BaseConfig, which suggests that a shared base URL constant probably exists or could be added there. Routing everything through one constant would be tidier. However, the hosts differ between files, and I don't want to fold several distinct hosts into one value by accident. The inline literals are also the established style across these classes. So I keep the change to a scheme swap on each literal and leave the host, the path, the parameter names and the GET/POST choice untouched. Centralizing can come later as its own refactor, once someone confirms which hosts are really meant to be the same.

There are a few edge cases to keep in mind. Several overloads of IRequest.post are in use: plain ones, one taking a loading message ("正在提交..."), and the list-listener variants. The URL argument sits in the same position in all of them, so the edit is uniform. getUserInfo has two overloads, one taking a Context, and both need the change. Beyond that, the server has to actually serve this path over HTTPS with a certificate the Volley-based stack accepts. That is worth confirming before release, because a handshake failure would surface through requestError and not as a compile error. Image, share or web-page URLs that come back in responses are outside this change and probably still need their own look.

Beyond this file, I should search the project for any remaining "http://" literals that pass through IRequest. More files change along with this one, and the search makes sure none are left behind. I should also check whether any network security config or cleartext allowance exists only because of these calls. If so, it could possibly be tightened afterwards, but that is a separate decision.

For tests, I want something that captures the URL each UserApi method passes to IRequest and asserts three things: the scheme is https, the host and the index.php path are unchanged, and the action name and parameters match what each method built before. Pinning this per method also covers the less-used ones, such as logout, reporting, feedback, location upload and contact matching. A project-wide check that no IRequest call site still uses an http literal would guard against regressions when new endpoints are added by copying old code.